The entity classes in the mod are full of casts that do nothing. Examples are the `(EntityType)` in front of the builder chain that makes the entity type, `(SoundEvent)` in front of every sound-registry lookup, and `(int) (1)` on the drop stack count. These casts make the code harder to read and probably raise redundant-cast or raw-type warnings. They also hide which conversions actually matter. I want them removed from the entity classes so the code reads plainly. Behaviour must stay identical: same hitboxes, registry names, drops and sounds.

In SonicEXEEntity, initElements assigns the static `entity` field from an `EntityType.Builder.<CustomEntity>` chain that ends in `setRegistryName("sonic_exe")`. The whole expression is wrapped in a raw `(EntityType)` cast. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. The drop method builds `new ItemStack(Items.field_151061_bv, (int) (1))`. Apart from the raw `(EntityType)` cast, which only drops the generic argument, none of these casts changes a type. The sound registry lookup already yields the registry's own element type. A literal 1 is already an int. The builder chain should already have a type that fits the field without the cast, but I need to confirm that the declared type of `entity` accepts the expression with no cast. If it doesn't, dropping `(EntityType)` becomes a compile error rather than a cleanup. The raw cast probably also produces an unchecked-assignment warning. Without it, the generic type carries through.

I'm removing the casts rather than changing the field's declared type or wrapping anything in helpers. The goal is readability with zero behavioural change. Reworking field types would pull in the renderer, spawn egg and packet code that read `entity`. I'll apply the same edit across the sibling classes: KageKaoEntity, ERRORCelebiEntity and SuicideMouseAviEntity, plus any others that follow the pattern. In ERRORCelebiEntity the `(double)` casts on the wander offsets can go too. There the float offset is widened to double anyway when it is added to the double position. SuicideMouseAviEntity also has a `(SoundEvent)` cast inside its step-sound call, and it should be handled the same way.

One thing must not change: the sound lookups still resolve by name at call time. A name without a namespace still resolves to `minecraft:`. Whatever the registry returns for a missing key still passes straight through. A check should pin down that the project compiles cleanly. Each entity should still register under its same name with the same hitbox size. Killing one should still drop exactly one of its item. Its ambient, hurt and death sounds should be the same events as before.